HumanoidPose builds a PartPose for each humanoid model part by copying nine position, rotation and scale fields by hand in its own helper. CombatAnimationHandoff keeps a separate copy of the same nine values. Capturing a part's transform should happen one way in both places, so the two cannot drift apart or miss fields the model parts track.

Right now HumanoidPose.capture calls a private pose(ModelPart) helper for the root, head, body, both arms and both legs. That helper builds a new PartPose from part.x, y, z, xRot, yRot, zRot and the three scale fields. The restore side, apply, already uses ModelPart.loadPose for each part. So capture and restore go through different code, and the read side repeats field knowledge that ModelPart already has. The fix I'd rather not make is keeping the helper and touching it up. ModelPart.storePose is the natural mirror of loadPose, so capture should call storePose on each part. Then the helper and the ModelPart import go away. Whatever storePose records, loadPose will put back.

CombatAnimationHandoff.Transform has the same issue in another form. It holds nine floats and writes them back field by field. It should wrap a single PartPose, fill it with storePose, and restore with loadPose. A test should capture a model with non-default offsets, rotations and scales, disturb it, apply, and check that all nine values come back for every part.